Across the app, calls to Log.isLoggable pass bare integers as the level (2, 3, 5), so the reader has to remember the Android priority table, or trust a stray comment such as "5 = warn log level", to know what each check guards. That is easy to get wrong, and a mismatch between the level checked and the Log.w, Log.d or Log.v call beneath it would be hard to spot. Each level check should name its level, so every guard plainly matches the call it protects. Logging behaviour must not change.

In ShouldConnectOnEnabledState, every callback (onConnected, onServicesDiscovered, onDisconnected, onAclDisconnected, onAuthFailed) guards its Log.w call with Log.isLoggable("DeviceConnection", 5). The same pattern appears elsewhere: warn checks pass 5, debug checks pass 3 and verbose checks pass 2, in classes such as BluetoothEnabledChecker, DiscoveringServicesState, TrackrItemFactory, OfficialService and TrackrItemObserver. The code works, but the guard and the call beneath it only line up by convention. Some places have a comment such as "5 = warn log level" or "2 = verbose log level" to translate the number, which shows the number alone doesn't say enough.

The fix is to swap each literal for the android.util.Log constant with the same value: Log.WARN for 5, Log.DEBUG for 3, Log.VERBOSE for 2. Because the constants carry those values, the level each guard checks is unchanged. I considered a project-wide logging helper that checks and logs in one call, but that touches every call site's shape and goes well beyond naming the level. Named constants are the smallest change that removes the ambiguity. The tag strings, such as the literal "DeviceConnection", stay as they are. That is a separate cleanup.

As I go, I check that each guard matches its call: Log.w under WARN, Log.d under DEBUG, Log.v under VERBOSE. If any literal disagrees with its call, I flag it instead of silently "fixing" it, since this change should not alter behaviour. The leftover "5 =" and "2 =" comments become redundant and could be dropped, though leaving them does no harm. I still need to grep the rest of the project for other isLoggable calls with numeric levels. There is no new behaviour to test. The existing build and any logging-related tests should pass unchanged.